The module screens no longer build now that the view models expose their LiveData as Kotlin properties instead of getter methods. The module pager also hands over a module-materials list that may be null when no module result has loaded. The materials tab should compile against the current view model and open cleanly even when its list is missing.

Right now ModuleMaterialsFragment observes results in two places, once for the request made with "descending" and once for the other request, and both go through moduleViewModel.get_allModuleResult(). Each emission rebuilds the layout manager and the adapter, and I am not touching that. The view model now offers the result as the property allModuleResult, the same kind of rename ModuleActivity is getting for stuModuleList, moduleList and batchList. So both call sites just switch to the property.

The second problem is in newInstance. It takes a non-null ArrayList<FileInfo>, but ModuleViewPagerAdapter calls it with moduleResult?.moduleMaterials, and that value is nullable because moduleResult is. I could force a fallback such as an empty list at the call site, but that would hide a missing result. RecommendEbookModuleFragment is being widened to a nullable parameter instead, so I do the same here. putParcelableArrayList already accepts null, so the Bundle simply stores null under MODULE_MATERIALS_KEY, and moduleID is still written alongside it. The code that reads the arguments back in onCreate or onCreateView still needs a look to make sure it copes with a null list. A test should create the fragment with null and check that the moduleID argument survives. It should also check that both observers still receive the emitted results.